The wallet fragment's lifecycle helper and the delegate it creates are hard to read and maintain. The helper builds the placeholder button, creates the remote wallet fragment delegate and passes pending state to it, but everything it touches has single-letter names: the base class, the callback, the "Play services not available" exception and the placeholder string resource. Anyone reading or debugging the wallet flow has to guess what each one is for. The code should use descriptive names that say what each piece does, and the placeholder button and delegate creation should behave exactly as they do today.

Today `e` extends `com.google.android.gmsx.a.b` and overrides two methods, both named `a`. One takes a `FrameLayout` and builds the placeholder `Button`. It defaults to width -1 and height -2 and uses a style from `d_3.g` when one exists. The other takes an `r` callback, creates the delegate `d` around the remote fragment and calls `callback.a(d_3.a)`. If `com.google.android.gmsx.common.f` is thrown, it returns early. The overloaded `a` hides which method is the placeholder hook and which is the delegate hook. The types give no hint either. The fix is to point at the descriptively named types and rename the overrides so they say their roles: a `DeferredLifecycleHelper` base, an `OnDelegateCreatedListener` callback, `GooglePlayServicesNotAvailableException`, and `R.string.wallet_buy_button_place_holder`.

I could add comments and keep the short names, but comments drift, and the overridden names have to match the base class anyway. So the base class, the listener, the exception, the resource class and the `LifecycleDelegate` interface that `d` implements all need the same rename. `d`'s methods become `createView`, `onResume`, `onInflate`, `onCreate`, `onAttach`, `onStop`, `onDestroyView`, `onPause`, `onSaveInstanceState` and `onLowMemory`, and `ObjectWrapper.wrap`/`unwrap` replace `q.a`. Every other subclass of the old base class and every other caller also needs a look, because any override left with the old name would stop compiling.

Behaviour has to stay the same. Creation is still skipped when `d_3.a` is already set, when `d_3.b` is false, or when there is no activity. On the "not available" exception, the callback is still never invoked and no pending values are applied. The pending values are still the init params, the masked wallet request and the `d_3.j` flag, applied in that order, and a RemoteException still stops the rest. I am not touching the internal `d_3` fields or the `ly`/`mj` types here.

A test should pin down several things:
- The placeholder shows the wallet placeholder text and keeps the match-parent/wrap-content defaults when there is no style.
- A second call does not create a second delegate.
- The listener fires exactly once with the created delegate.
- The exception path leaves the listener untouched.